The shared click listener for the blacklist and language screens no longer matches the app's preferences helper, which now exposes its SharedPreferences under a different name. It must build again while keeping behaviour: unblocking reloads the list only on success, and language changes are saved before restart.

Today ActivityActionClickListener does two things. For the blacklist, it builds a one-element list with the user ID and calls deleteFromBlackList with an inline V2TIMValueCallback. That callback calls a.presenter.getBlacklist() on success and does nothing on error. For the language dialog, it reads PreferencesUtils.preferences and writes the locale tag with commit() before restarting. The helper's field is now called prefs, so the old reference has to follow it. A null object or a failed commit should still show a toast and leave the current language in place.

While I am in this method, I want to replace the inline anonymous callback with the named callback class BlacklistActivity$1, built with the activity. Its name is odd, and I still need to check that it really does only the reload-on-success and the silent error. That keeps a single copy of the callback and leaves the listener short. A test should check that unblocking triggers exactly one getBlacklist call on success and none on error. It should also check that a language pick survives the restart.